When a Request is passed through a Parcel, any check-in, check-out, request or submission date that was null comes back as a Date at epoch zero instead of null. Code that checks these dates for null then treats them as set. After a round trip, a missing date should read back as null again, so parcelled Requests behave like the originals.

The writer in writeToParcel stores each of the four dates as a long, writing 0 when the date is null, because writeLong has no way to carry null. The Parcel constructor then reads each value with new Date(in.readLong()) and never checks for that 0. So a null checkinDate, checkoutDate, requestDate or submissionDate turns into a Date at millisecond 0. The comments on both sides even spell out this mismatch. The write side is fine and I leave it alone. I fix only the read side: a 0 read back should become null. I'll put that in a small static helper that reads the long and returns null for 0. Four fields share it, and that keeps the field order in the constructor unchanged. I'll also update both comments so they describe the new behaviour.

The edge case I accept is a real Date at exactly epoch 0. It would now come back as null. A separate presence flag would avoid that, but it would change the parcel layout, and such a date is not a realistic value here. A test should parcel a Request with all four dates null and check they come back null. It should also parcel one with non-zero dates and check that getTime matches and the fields after the dates, such as availablePositionCount and the boolean flags, still line up.